The API service methods that the app calls have names that no longer match what the endpoints do. The tag detail screen calls getTagInfo and getArticleList, and the other callers use similar outdated names. Callers should use the service's current method names so the calls read correctly and still compile.

In the tag detail fragment, loadTagInfo posts the tagId through getTagInfo() and maps the result to TagInfo. The article loader builds an article search URL with ApiClient.buildArticleSearchUrl and passes it to getArticleList(url). The service interface is being renamed. The tag detail call becomes getTagDetailById. The generic URL-based fetch becomes fetchUrl, which FashionService also uses in place of getByUrl. The name getArticleList moves to the parameterless blog list call that LiveApi uses. So I can't leave the old getArticleList(url) call in place: once the name is reused, the call would bind to the wrong method or fail to compile.

I'm only switching the method names here. The parameters, the response classes (TagInfo, ArticleListModel) and the callbacks stay the same. The interface itself and every other caller need updating as well, probably including files I haven't touched yet. A build check should confirm that no old names remain. A request test should confirm that the tag detail screen still sends tagId and gets the search URL through fetchUrl.